The game scene's drawing, loading and input code has piled up small style problems that linters and IDEs keep flagging. Strings are built with needless explicit conversions, booleans are compared against false or true, a cast does nothing, and text sizes are set through boxed values. This noise hides real warnings and makes the scene harder to read. Neighbouring scenes have the same kind of clutter, such as an empty if branch and redundant parentheses. Tidy these up so the code reads plainly and the warnings go away, with no change at all to what the game shows or how it responds to touches.

The scene loads its marker animations in five loops: base frames 1 to 25, then perfect, great, good and poor frames 1 to 15. Each file name is built by concatenating a directory, a prefix such as "base00" or "base000" chosen by whether `i > 9`, the frame number and ".png". The number goes through `String.valueOf(i)` before it is concatenated. Since the expression is already a string concatenation, that call is redundant. Appending `i` directly gives the same characters, so every asset path stays identical, "base0012" included. I'll leave the two-branch zero padding alone. Folding it into a format call would be a separate refactor, and this task is only about noise.

The state checks `inScene == false`, `inputProcessing == false`, `isTouchAvailable == false` and `showMacBest == true` become plain negation or the bare flag. `inputProcessing` is declared as a primitive `boolean`, so there is no null case to worry about. I should confirm the other three flags are primitives too. If one were a `Boolean` wrapper, both forms would unbox and behave the same anyway, including on null. The guards in `input`, where the action index must be 0 and touch must be available, keep exactly the same meaning.

In the score animation, `par` is computed as `(int)(score - displayScore) * 3 / 10`. The cast applies only to the difference, so it is a no-op as long as that difference is already an `int`. Before dropping it, I need to check that `score` and `displayScore` are both ints. If either were a long or a floating type, removing the cast would fail to compile or change the arithmetic. The steps described in the comment above it, 300, then 510, 657 and so on for a target of 1000, and the floor of 9, must come out the same.

`paint.setTextSize(Float.valueOf(28))` and the 16 version box a float only to unbox it again. The literals `28f` and `16f` pass the same values, so the title and composer text keep their size and layout. I considered pulling these sizes into named constants, but the surrounding layout math already uses raw numbers like 40 and 16 inline, and adding constants here would go beyond a cleanup.

The same pass fits the neighbouring scenes. In the external game scene's touch handling there is an `if (scenePart == 4);` with an empty body followed by an `else` that calls `doButtonAction`. That reads like a bug even though it isn't one. Inverting it to a single `scenePart != 4` condition keeps the behaviour: presses are still marked in `pressed[j]` during part 4, but no action fires. The song select scene passes `(0)` to `drawSongBlock` in several places, and the parentheses can simply go.

Since every edit is meant to preserve behaviour, a test should pin down the outputs rather than the style. The generated asset paths for each frame range should match the existing names, especially at the 9/10 boundary where the padding switches. The score step sequence toward a target should stay the same, including the minimum of 9. Input should still be ignored for secondary pointers and when touch is unavailable, and external-scene presses during part 4 should still not trigger button actions.